When the user expands a category in the service list (for example 教学服务) to see all its entries, the expansion is probably lost once the list rebinds, for instance after a data refresh. The expanded category should keep all its entries and its arrow icon until the user collapses it.

Tapping iv_service_arrow on a row in rv_service expands the category's grid from five entries to the full seven. The expansion state probably lives only in the bound views or the view holder. Any rebind, such as notifyDataSetChanged, then redraws the row as if it were collapsed, and the grid and the arrow drawable no longer match what the user chose. I want the expanded state kept per category in the adapter or in the category data, and read during every bind to pick the item count and the arrow resource. Storing it on the view or holder is not enough, because holders get recycled across categories. A recycled holder could then carry one category's state into another, so each bind has to set both states explicitly, not only the expanded one. I still need to check whether categories with five or fewer entries show the arrow at all.

The test expands 教学服务 and forces a full rebind with notifyDataSetChanged followed by Host.step. It then checks that the grid still lists seven entries and that the arrow's drawable was created from R.mipmap.icon1. Finally it taps the arrow again and checks that the grid collapses back to five, so the toggle still works after a rebind.